SaveImageTask clutters saveBitmap and onFileReady with repeated explicit casts of the weakly held request to FlattenRequest. This makes short methods harder to read. The code should read the request directly while saving and notifying exactly as it does today.

Right now saveBitmap pulls the image path and the flattened bitmap from requestRef.get() and passes them to EditorHelper.saveBitmap. onFileReady tells the request's listener that the state changed to 3 and then logs "Flatten:ImageFileReady" under "ProxyMgr". At every use the result of requestRef.get() is wrapped in a FlattenRequest cast. That cast only pays off if the reference is raw or loosely typed. If requestRef is declared as a weak reference parameterised on FlattenRequest, which it probably is or should be, the casts add nothing. I still need to check that declaration and the constructor that fills it.

I am dropping the casts and calling getImagePath, getFlattenBitmap and getListener directly on the value from get(), and passing that value to onStateChanged. The calls, their order, the state value 3 and the log text all stay as they are. I am not changing anything about how the reference is held or read. No other file needs to change. The real check is that the class still compiles against the typed reference. Beyond that, a test should confirm that the listener still gets the same request object with state 3 once the file is ready.